The class in device.command that both builds outgoing commands and holds ResponseParser for device replies is named CommandBuilder, which hides its decoding role. Rename it to a name that covers both directions, and keep every state-load callback, including the fishbowl one, compiling with unchanged behaviour.

FishbowlStateCallback.onSuccess dismisses the progress, turns the hex reply into bytes with ByteConverter.hexToBytes, and hands them to CommandBuilder.ResponseParser.parseDeviceState. If the result is null it skips the update silently. Otherwise it sets the head view's power display and calls handleDeviceState. The need is naming only. The class holds the response parser as well as the builder side, so I am renaming it to CommandCodec and leaving the parser's nested name and method signature as they are.

I could keep a deprecated CommandBuilder alias that forwards to the new class, but every caller is project code, so updating the import and call site in each one directly is cleaner. LoadStateCallback, BrightnessLoadCallback, TabRGBCWBothLoadCallback, CctBlubLoadCallback, ShowStateCallback, DeviceStateCallback and others get the same two-line edit. I still need to search for any remaining references. A test should check that parseDeviceState returns the same state for a known reply, and null for an unparsable one, so the silent-skip path stays intact.